The region-loading and setup code in GameApplet is hard to follow because many of the names it uses describe the wrong thing. The scene's Y origin is read from a field called `counter`. The raw map files sit in a generic "entries" array. The per-plane collision maps are called "world buffers", the outgoing packet writer is called "connection", and landscape helpers live under a heights class. Anyone tracing a map load has to decode these names first. The names should be made consistent and descriptive across the client, with no change in behaviour, so the map pipeline reads for what it does.

The load routine in GameApplet first fetches the map file and the landscape file for every region listed in `PathBuffers.sortIndex`. It stores them in `RegionFiles.entries` and `TileObject.tileBytes`, and `missingCount` counts anything still outstanding. Once everything is present it validates each landscape with `TileHeights.validateLandscape`. It then resets the four per-plane structures in `client.worldBuffers`, clears `TileHeights.tileBlockFlags`, and decodes terrain and objects into the scene. Region offsets come from the high and low bytes of `PathBuffers.sortIndex`, times 64, minus `OffsetsA.originX` and `OffsetsB.counter`. At the end it sends a few packets through `client.connection`.

The problem is not behaviour. It is that these names lie. `OffsetsB.counter` is the scene's base Y, the partner of the base X, and the scene-centring load sets both from the chunk coordinates minus 6, times 8. The things in `client.worldBuffers` are passed to `drawMapSquare` as `CollisionMap[]`, and their `reset` initialises collision flags. `RegionFiles.entries` holds map data, and `MapIds.ids` holds landscape file ids. `client.connection` is the packet writer that owns the cipher. I want the names to say this: `baseX`/`baseY`, `collisionMaps` with `initFlags`, `MapBlobStore.mapData`, `LandFileTable.landscapeIds`, and `packetWriter`. The landscape helpers and `tileBlockFlags` move under `ClientLoader`, which already drives loading.

I am doing plain renames rather than adding accessors or wrapper fields with the clearer names next to the old ones. Two names for one field would leave half the callers on the misleading name and invite drift. A rename touches every reference, but the compiler finds each one. The same applies to the smaller items: `ConfigLoader.sleep` becomes `ParamDefinition.sleep`, `Polynomial.isValidInteger` becomes `GeneralUtil.isValidInteger`, `Game.showStatus` becomes `drawLoadingMessage`, `SortableEntry` becomes `NamedEntry`, `ProgressTicker.tick` becomes `setState`, and the `getRenderHelper` and `queueDraw` parameter and return types change. These all follow types that are being renamed elsewhere.

I have to keep the odd trailing integer and byte arguments exactly as they are, since I have not worked out what they do. Conditions must also stay identical: the `< 800` hashBase guard on blanking missing regions, the `x > 0 && x < 103` style bounds downstream, and the dynamic-region override to 10,10. One spot needs more than a rename. `LocSpec.instance.reset()` becomes `ObjectDefinition2.recolorCache.clear()`, and I need to confirm it clears the same cache as before, not a different one.

Everything that reads these fields changes in step. `SpriteSetE.load` now writes `OffsetsA.baseX` and `OffsetsB.baseY`. `SpriteCacheB.drawMapSquare` takes `CollisionMap[] collisionMaps` and reads `ClientLoader.tileBlockFlags`. Projectile picks up `localPlayerIndex`, `SceneHolder.scene` and the renamed list iteration. `ClientLoader` takes the landscape functions and the flag array. Other callers of `client.connection`, `worldBuffers`, `RegionFiles` and `MapIds` probably exist beyond these files, and the build will list them.

For tests, the key fact is that nothing observable changes. A clean compile is the first gate. Beyond that, a load test should check that after `SpriteSetE.load` with a given chunk, `baseX` and `baseY` equal `(chunk - 6) * 8`. It should also check that a full region build produces the same scene contents and collision flags as before, and that the window-size and load-complete packets still go out with the same opcode and payload.